The Redis pool factory ignores the port in the configured server list and always connects on the default port, so servers on other ports are never reached. Its failure counting is also wrong. Errors add up over the pool's whole life instead of only while they come in a row, so scattered failures eventually force a reconnect. Once the limit is passed, every further error sets off the reconnect handling again. A pool should go to the retry list only once, and only after a real run of consecutive errors.

Today, when the server list is read from Configuration, each entry's host name goes into createJedisPool, but its port is dropped, and the JedisPool is built from the config and host alone. Any server on a non-default port is silently wrong. The fix is to pass uri.getPort() through createJedisPool and use the JedisPool constructor that takes a host and a port. A test should open a resource from the target pool and check the server's reported "port" setting. In the two-server setup that value is 6391.

The error handling in PoolStatus has two faults. increaseErrorCount only ever increments errorCount, and nothing resets it. So "more than maximumErrorCount" means errors across the pool's whole life, not a sequence. I reset errorCount to zero whenever pool.getResource() succeeds, which makes the count mean consecutive failures. That matches the doc comment, which I reword to say "in a row". The second fault is that once errorCount is past the limit, every later failure calls tryToReconnect again. That probably puts the same pool on the retry list more than once. I could reset the counter inside tryToReconnect, but tying it to isValid() is more direct: a pool that is already invalid is already waiting to retry and should not be queued again.

Several callers can fail at once, so I make increaseErrorCount synchronized. Then the increment and the isValid check followed by tryToReconnect happen as one step, and two threads cannot both see a valid pool over the limit. createJedisPool sets isValid to true directly. I still need to check whether errorCount is cleared there too, so that a recreated pool starts from zero.